The wishlist screen shows its products with a bin-style "Remove price alert" control on each card and no product count. It should look and behave like a wishlist: show how many products are on it, and give each card a filled heart that takes the product off the wishlist when tapped.

Today WishlistContent2 hands SearchResultsContent the search state, the sort option that matches the wishlist's sorting, and the click handlers. onHeartClick is TrackProductClick, but nothing is passed for a header or a card icon. The test still taps a "Remove price alert" control, so the card presumably falls back to a removal icon, and no count is shown. I plan to use the header and cardIcon parameters that SearchResultsContent probably already takes. For the header I'll reuse ItemCountBadgeContent built from searchState rather than write a new count view, and for the icon I'll pass HeartIcon(true), since every item on the wishlist is by definition hearted. The heart click still dispatches HeartClicked through the same handler, so removal behaviour stays in the reducer. I'll also update the comment that describes the bar.

The test should find the heart as a clickable node that descends from the card showing "The Hobbit". It should not go by the old "Remove price alert" description. After the tap it should still assert that HeartClicked is dispatched with BLUE and Wishlist. I'll rename the test to say "Heart" instead of "Bin".